The import-device dialog has two visible faults. The button for the online device collection does not open that page when tapped. Its address is passed to something that expects an icon code. The directory shortcut in the URL field is meant to offer the last path imported from. Nothing ever records such a path, so it always falls back to the devices directory. Both should work: the button opens the page, and a successful import remembers its source for next time. The dialog also needs to keep compiling against the reorganised main activity and storage helpers.

Right now the dialog wires `siteIrplus` with `ViewUtils.setIconFromCode(siteIrplus, AppNames.IRPLUS_SITE)`. That hands a web address to an icon helper, so the button gets odd text and no click behaviour. The LIRC button next to it gets its own click listener, which shows what was intended. I switch to the link helper, `ViewUtils.setLinkOnClick`, so the button keeps the icon from `setButtonIcon` and opens `IRPLUS_SITE`. I'll check that the helper exists with that signature in `ViewUtils`. The `devDir` listener reads `AppNames.LAST_IMPORT_PATH` and falls back to the devices directory when it is null. As far as I can tell, nothing in this dialog ever writes that key, so the fallback always wins.

The natural place to record the path is the `if (success)` branch of the import, just before the device store is saved. At that point the import from `uString` has actually worked. Saving only on success means a mistyped or unreachable address never becomes the remembered default. I store it through the same loader, `loader.save(uString, AppNames.LAST_IMPORT_PATH)`, and read it back with `loadObject` so the write and the read go through one mechanism. The read still casts the value to a String and checks for null, so a first run with nothing stored still falls back.

The rest is mechanical, following the reorganisation elsewhere. `AppNames` now lives in the `constants` package, and the import has to follow it. The activity exposes `deviceFiles` rather than `fileStorage`. The separate `onDevicesImported` and `reloadDevices` calls give way to a single `updateViewState`. I use it in all three places: after `importFrom` returns 1, after the store is saved in the success branch, and in the fetch-listener path inside `runOnUiThread`. The button handler calls `updateViewState` again after the success branch already did. That probably means a redundant refresh rather than a bug, but it is worth a look. The fetch path still wraps the call in `runOnUiThread`, and the other two call sites likely already run on the UI thread. The import path I store may also contain a remote address rather than a file path. That is fine, since the field accepts both.

A test should check three things. The online-collection button opens `IRPLUS_SITE`. After a successful import, tapping the directory shortcut fills in the imported path. After a failed import, the shortcut still shows the previous value, or the devices directory when nothing is stored. It should also confirm the device list refreshes after both import routes.